The corner-radius rows in the Compose modifiers example are still written as RowScope extension functions. They call TextInput and BasicText without the Elnovia context and route edits through a separate text-changed helper, which no longer matches how the rest of the example column is built. The bottom-radius row should work as a callable row-content object, like the others, and keep its current behaviour. It shows the radius as a raw float, updates it from typed numbers, and ignores text that isn't a number.

Right now BottomCornerRadiusRow is an extension on RowScope. It shows bottomCornerRadius.value.value.toString() in a TextInput, passes a BottomCornerRadiusTextChanged handler, and then a "Bottom Corner Radius" label. The column content is moving away from anonymous RowContent classes. It now calls context.Row and hands each Row but the last a named content object: TopCornerRadiusRow, BottomCornerRadiusRow, EdgeCheckboxRow. So this row has to become a class implementing (RowScope) -> Unit. The TextInput overload taking value and onChange is an extension on ElnoviaContext, so inside invoke I cast the incoming scope to ElnoviaContext and call TextInput and BasicText on it. That matches how TopCornerRadiusRow is being rewritten.

The edit handler becomes BottomCornerRadiusChange. It holds the same MutableState, parses with toFloatOrNull, and does nothing when parsing fails, so a half-typed or empty field leaves the radius unchanged. The actual write goes through ComposeModifiersExamplesColumnContent.setBottomCornerRadius. That probably needs a look, because the column content is turning into a class, and how that member is reached from here has to be checked. The old text-changed helper is probably dead after this. A test should check that a numeric string updates the state, that a non-numeric string leaves it alone, and that the displayed value has no "dp" suffix.